The payment option list in the card payment bottom sheet has no selectable row. The option content renders on its own, and nothing lets the user pick exactly one option with a visible selection. Each option should appear as a radio-style row. Tapping a row marks it selected, clears any other selection, and reports the choice to the caller. Separately, the preview of the options sheet no longer matches the bottom sheet's current parameter names and needs updating so it builds again.

PaymentOptions and PaymentOptionContent render an option's icon and labels, but no component ties a single option to a shared selection. The project already has a radio button component, RadioButtonFlack, in the ui custom package. It takes a selected flag, a click handler (spelled onCLick, an unclear but existing name I have to match), and a content slot. Rather than building selection visuals again, I'll wrap the existing option content in that component. PaymentOptionContent appears to return a composable lambda, so I invoke its result inside the slot.

Selection state lives in a MutableState<PaymentOption?> that the caller owns and passes to every row. Each row compares by id instead of object identity. That way, if the option list is rebuilt with fresh instances, the highlighted row stays correct, and two options that share an id would both show as selected, which is worth keeping in mind. A null state means nothing is selected. On click I write the option into the state first, then call onSelect, so the callback sees a consistent state. Tapping an already selected row sets the same value again and fires onSelect again. I accept that rather than adding a guard. The callers that will render these rows still need a look.

ComposableBottomSheet's parameters have been renamed, and other call sites such as ErrorDialogComposable have moved to new names as well. The preview has to switch to body, collapseCompletion, bottomSheetState and abstractSheetContent. A UI test should confirm that tapping one row selects it and deselects the previous one, that onSelect receives the tapped option, and that matching is done by id.